WeChatShareTarget builds its WeChat share thumbnail from a loaded bitmap, but the class extends a base named c_2 and overrides methods called c, d and g. Readers cannot tell that it is an image-loading target or which callback does what. It should use the real Glide target type and its named callbacks, with unchanged behaviour, so the code reads clearly.

Today the class extends c_2 and imports c_2 and b_2 from d.c.a.q packages. The share is built in c(resource, b_2), which casts the resource to a Bitmap and crops it to a 100 by 100 thumbnail. d(Drawable) and g(Drawable) are empty. From their signatures these match Glide's CustomTarget methods onResourceReady(resource, Transition), onLoadFailed(errorDrawable) and onLoadCleared(placeholder), so I extend com.bumptech.glide.request.target.CustomTarget, take Transition from com.bumptech.glide.request.transition, and rename the three overrides. The bodies, the fields and the constructor stay as they are. The class Javadoc names c() and needs to say onResourceReady() instead. A thin wrapper around the unclear base would keep the opaque names, so I am not doing that. This is separate from the other files moving off e.a.p.b_2 and e.a.p.c_2 onto io.reactivex Consumer and Function.

The @Override annotations make the compiler check the mapping, so a wrong guess fails the build. I still need to check that the Glide version used provides CustomTarget and that callers building the target still compile. A test should load a bitmap through Glide into this target and check that onResourceReady produces the 100 by 100 thumbnail and sends the request. It should also check that a failed load does nothing.